In the order list, rows with order status 20 ("仲裁待处理", arbitration pending) and 21 ("仲裁已处理", arbitration handled) set only their status label. The action-button bar keeps whatever state the recycled row left it in, so it can show buttons that make no sense for an order under arbitration. Arbitration orders should hide the whole button bar, the same way cancellation-pending orders (status 5) already do. Then every arbitration row looks the same no matter which row it replaces when scrolling.

Today `showStatus` first makes `holder.re_b` visible and then branches on the status code. Most branches call `showButton` with the seven bar layouts, and that fixes which bar is shown. Status 5 is the only branch that hides `re_b`, setting it to INVISIBLE. The branches for 20 and 21 only set `idDingdanzhuangtaiTv`. Since `re_b` has just been made visible and no `showButton` call runs, the individual bars stay as they were left by whatever order last used the recycled view. That is the bug: arbitration rows inherit stale buttons.

One alternative is to call `showButton` with some chosen bar, but no bar fits an arbitration state. Another is to reset all seven bars to gone, but that would leave an empty `re_b` container still taking up its space. Matching status 5 and setting `re_b` to INVISIBLE in both arbitration branches is the smallest fix and consistent with the existing pattern. INVISIBLE, not GONE, keeps the row height the same, as it already does for status 5. The unconditional VISIBLE at the top of the method still restores the bar when the view is later reused for another status, so nothing leaks the other way.

The inline note under status 5 claims that only status 5 hides the bar, and the method's doc comment lists statuses 5, 20 and 21 among those that leave the bars as a recycled row left them. I'll update them to describe 20 and 21 as hiding the whole bar. Status 9 with other sub-statuses and unlisted codes still keep the recycled-bar behaviour. A test should bind a row with status 20 or 21 after one with, say, status 22 and check that `re_b` is INVISIBLE. It should then rebind with a normal status and check that `re_b` is visible again.